The chat screen does not build: the chat helper interface's members do not match what the chat base fragment implements or what the keyboard manager calls. Align the interface with its implementers so the chat fragment compiles and keyboard and tool-panel callbacks work again.

IMChatHelper declares chatToolViewAnimator, activity and editText as vals, plus a setCurrentType function. ChatBaseFragment already has a protected currentType property, and as a Fragment it inherits getActivity(). A Kotlin val named activity, or a property next to a setCurrentType function, probably clashes with those existing JVM getters and setters. So I declare getChatToolViewAnimator(), getActivity() and getEditText() as plain functions. I expect the inherited Fragment getActivity() to satisfy its declaration, but that needs a compile to confirm. I also turn currentType into an interface var so the fragment's field becomes an override instead of colliding with a setter.

The implementers need to follow the interface names. In ChatBaseFragment, hideChatToolsPanel becomes switchToolPanel, showChatToolsPanel becomes showToolPanel, hideSoftInput becomes hideKeyboard and onKeyboardShowing becomes onKeyboardVisibilityChanged. setSoftInputMode stops being an override. SoftKeyBoardManager has to call onKeyboardVisibilityChanged. A check should confirm that the project builds and that showing and hiding the keyboard still resizes the tool panel.